The photo-culling flow needs a per-frame quality reading, and the gallery needs an "on this day" grouping; neither exists today. For each frame, culling wants sharpness (focused on the main faces when there are any), face count, whether anyone's eyes look closed, highlight/shadow clipping, mean brightness and a similarity hash. It also needs a consistent rule for when a frame counts as too soft within its burst. Separately, photos taken on today's date in earlier years should be grouped by how many years ago they were taken. Without these, culling cannot flag weak shots and the memories view has nothing to show.

The class already converts normalized landmarks into pixel distances with landmarkDistance, scaling x and y by the frame size. It also has eye landmark indices in EYE_LANDMARK_INDICES. What it lacks is anything that turns a frame into culling measures. I plan to build that on the grayscale, resampling, Laplacian-variance and hash helpers (toGrayscale, resampleGrid, laplacianVariance, computeHash). Their exact contracts, especially what resampleGrid returns as its row count, still need a look.

For faces, I take each 478-point landmark array and build a bounding box in pixels. The box starts inverted at (1,1)-(0,0), so the first point always replaces it. Background faces must not dominate, so a face set is used only if the widest face is at least 6% of the frame width. Within that set, only faces at least half as wide as the widest are kept. The widest kept face is primary, and on ties the earlier one stays. Sharpness is measured on the primary face box, grown by 10% of its width on each side and clamped to the frame. With no qualifying face, I take the maximum Laplacian variance over a 4x4 tiling instead, so one sharp region is enough. I prefer this to measuring the whole frame, because a whole-frame measure would let shallow depth of field look soft. Null landmarks behave like no faces.

Exposure comes from one pass over the gray values. A value of 250 or above counts as a highlight, 8 or below as a shadow, and the mean is the brightness. An empty image reports zero highlights, zero shadows and a mean of 128, so it never divides by zero. Eye openness is the minimum over all kept faces, because one person blinking should mark the frame. For each face, the score per eye is the sum of two vertical distances over twice the horizontal width, with the width floored at 0.001, and the lower eye wins. If no face is kept, openness is null rather than a fake value.

The low-sharpness rule goes in its own static method so every caller agrees. A frame is low if its sharpness is under 20. In a burst of two or more, it is also low if it falls under half of the burst maximum. A single frame is judged only against the absolute floor. I also need a toString for this class, which dispatches on its type field: type 22 gets the name "NeverEqualPolicy" and every other type falls back to Object's default.

For "on this day", I skip videos and items with a non-positive dateTaken. Each date is converted in the system time zone. I keep items whose month and day match today with a strictly earlier year, and key them by years ago. I group them in insertion order and return a TreeMap so the keys ascend from 1. A 29 February photo matches only on 29 February, which I accept instead of shifting it to the 28th.

Tests should pin these down. With a burst maximum of 120, 59 is low and 60 is not, and a lone frame at 30 is not low. In a 1000 px frame a 50 px face is ignored. Eye heights of 6 and 6 over a width of 30 score 0.2. The empty image gives (0, 0, 128). Tied face widths keep the first face. On-this-day excludes same-year photos and videos, and its keys come out ascending.